The card-binding fragment imports `DispatchRef` and `CardBindingLambda` under the aliases `DispatchCallback` and `ApplyResult`. These aliases hide which classes are actually used, and a reader has to look up the import block to find them. Sibling payment fragments are dropping similar aliases. The fragment should use the real class names everywhere, with no change in behaviour.

Right now CardBindingFragment imports app.store.DispatchRef as DispatchCallback and app.payment2.CardBindingLambda as ApplyResult. In the bind flow, the fragment builds a DispatchCallback over session.store with the value 1. When the body is not an error, it chains ApplyResult(api, forwarder, 6) onto the promise from api.client.load(BindCardRequest(json), …). The comment above that chain also says ApplyResult. The aliases add a second name for each class without adding meaning, which makes grepping for DispatchRef or CardBindingLambda miss these uses. The other fragments are dropping aliases like HeaderConfig, PaymentViewModelCallback, CardFormCallback and RefInt in the same way.

I will import the classes plainly, use DispatchRef and CardBindingLambda at their call sites, and update the comment to match. I am leaving the ResultForwarder alias for GuardedListener alone for now. The other aliases in this import block may deserve the same treatment later. The constructor arguments, the promise chain and the error path through Promises.rejected all stay the same, so behaviour does not change. The only thing to check is that no other DispatchRef or CardBindingLambda import in this file would clash. A compile and the existing card-binding tests should be enough. Any test should still confirm that a successful body resolves through CardBindingLambda to the forwarder, and that an error body rejects.